UnitConverter hard-codes its scale factors: 10000 pixels per kilometer and 64 pixels per meter, with the inverse written as 0.015625. Anyone tuning the world scale has to edit magic numbers in this class and hope they match whatever the rest of the game assumes. The conversions should follow the project's central configuration, so scale is defined in one place.

Today the kilometer conversions multiply or divide by a literal 10000.0f. ConvertToPixelsFromTime treats its input as km/h, scaling by 10000 and dividing by 3600. MetersToPixels multiplies by 64.0f, and PixelsToMeters multiplies by 0.015625f, which a comment notes is 1/64. These are duplicated constants. If the configured scale changes, these methods silently disagree with any code that already reads Config. The fix is to use Config.OneKilometerInPixels for the kilometer paths and Config.PIXEL_PER_METER and Config.METER_PER_PIXEL for the meter paths. The 3600 seconds-per-hour divisor stays literal, since it is a time unit, not a scale choice.

I still need to confirm that those Config fields exist and are floats. I also need to check that METER_PER_PIXEL really is the reciprocal of PIXEL_PER_METER; otherwise the round trip breaks, and the 1/64 comment and the javadoc's 10000 example become stale. The Vector2 PixelsToMeters overload should probably use the same values. A test should pin round-trip identity for both meters and kilometers, and that 36 km/h over 1 s yields 36 × OneKilometerInPixels / 3600.